Copying a VideoInfo whose metadata or stream info has never been set crashes with a null pointer exception. Merging in another VideoInfo that carries no metadata can crash the same way. Both operations should accept partially filled objects, since these are common, and not bring down the caller.

Right now copy() calls this.metadata.copy() and this.streamInfo.copy() with no check. Any VideoInfo built without one of those fields throws as soon as it is duplicated. The merge routine has the same weakness. It reads videoInfo.metadata into incomingVideoMetadata and then runs fill-in checks against it. With a null incoming value, those checks probably dereference it. I'll make copy() carry a null through to the new object rather than invent empty VideoMetadata or stream info instances, because an empty object would look "set" to later code. In the merge, a null incoming metadata means there is nothing to fill in, so I return early and leave our own metadata as it is.

The existing comment covers the case where ours is null. There we adopt the incoming object, and the fill-in then compares it with itself. That path is fine once incoming is non-null. Anything after the fill-in block in that method would also be skipped by an early return, so I need to check nothing important sits there. Tests should copy instances with null metadata, null streamInfo, and both null, and should merge in a VideoInfo with null metadata and assert ours is unchanged.